When the current vehicle changes while the app is running, for example because a vehicle is added or the current one is deleted, the app should follow it. It should switch to the new current vehicle and show that vehicle's home screen. It should not go on showing screens for the vehicle it started with. Binding sensors must then act on the vehicle that is current at that moment. A tyre already bound to the start-up vehicle should be listed with that binding and, once picked, move to the new vehicle. This matters because the app must not act on the wrong vehicle.

Today the unlocated-elsewhere test avoids the situation I care about. It adds a second vehicle, "Van", and puts sensor 7 on Van's front left wheel. It then calls SetVehicleFavouriteAction on the first car so that the car stays current. The whole bind flow therefore runs on the vehicle the app started with. The test expects the found tyre to read "Bound to the … of Van". After picking it, the test expects the sensor to sit on the car at FRONT_RIGHT, with Van left empty. It never checks what the app does when the current vehicle changes after start-up.

The wanted behaviour is that an added vehicle becomes the current one, and the UI follows the current vehicle instead of staying with the one it started with. The app then goes to the new vehicle's home screen. If I kept the favourite call in the test, it would hide exactly that path. So I reverse the set-up. Sensor 7 goes on the first car's front left wheel through InsertSensorTransaction. Then Van is inserted with InsertVehicleAction, and nothing puts the car back. After settling, I assert that AppGraphs.currentVehicle() reports Van's uuid. This proves the switch happened before the bind flow starts, so a failure later can't be mistaken for a set-up problem.

The rest of the flow stays the same: "Show more options", "Bind sensors", the advertised TyreSensor with id 7, picking the card and confirming the dialog. Now it runs against Van. The listing must read "Bound to the … of " plus car.name. I use the car's actual name instead of a literal because the default vehicle's name comes from elsewhere. After confirming, the sensor list for Van should be exactly the one sensor at FRONT_RIGHT, and the car's list should be empty. These two checks show the binding moved instead of being copied. SetVehicleFavouriteAction and VehicleQueries are no longer used here, so their imports go.

The code that watches the current vehicle and navigates to its home still needs to be written or adjusted elsewhere. It probably lives near where AppGraphs exposes currentVehicle and where the screen host chooses its start destination. I also need to check how the bind screen gets its vehicle. If it captures the vehicle once at start-up, it would still write to the old car.

There is a knock-on effect in VehicleListTest. Deleting "Car" makes Van current. Under the new behaviour that sends the screen to Van's home, so the delete-button tree is no longer on screen. That test must open "Show more options" and then "Settings" before checking that "Delete \"Van\"" appears and "\"Car\"" does not. I'll leave a short comment there explaining why the navigation happens. Other tests that add or delete vehicles mid-flow may need a similar look.

Edge cases to keep in mind: deleting the current vehicle should move to whichever vehicle becomes current, not leave a stale screen behind. Adding a vehicle should trigger one navigation, not a loop. The test should pin down three things: the current vehicle really changes, the existing binding is shown under the old vehicle's name, and the move empties the old vehicle while filling the new one.